The preset sort confirm listener reaches its dialog through unclear members like `m()` and `A0`, which break once the dialog moves onto the standard AndroidX DialogFragment. The listener should use the standard fragment API so it compiles and keeps saving and applying the chosen sort.

SortConfirmClickListener does three things. It writes the sort direction and then the sort key to preferences, in two separate apply() calls. It then asks PresetsActivity to re-sort, and finally cancels the dialog. It gets the host activity through `dialogFragment.m()` and the dialog through the field `A0`. SortPresetsDialogFragment is switching from `e_2` to the real `DialogFragment`, with `onStart` and `onCreateDialog` replacing `P0` and `T1`. Once that happens, `m()` and `A0` no longer mean anything, so the listener has to call `getActivity()` and `getDialog()` instead.

I am keeping this a straight rename. The write order, the preference keys and the `sortPresets` call all stay as they are. A null `sortKey` still throws at toString, and the comment already notes that.

SweepSortConfirmListener needs the same edits. I also still need to check the other callers that use `m()`.

A test should confirm that pressing OK stores both `frequency_preset_sort` and `frequency_preset_sort_direction`, calls `sortPresets`, and dismisses the dialog.